When a second export finishes while an earlier export notification is still showing, tapping Share on the earlier notification shares the newer file instead of its own. Each finished-export notification should share the file it was created for, however many exports follow, so users do not send the wrong GIF or video.

getSharePendingIntent wraps the share intent in an ACTION_CHOOSER intent and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The chooser intent has no data and the same action for every file, so PendingIntent matching treats all of them as equal, since extras do not count. The uri sits only in the EXTRA_INTENT extra. The next export's call therefore returns the same PendingIntent and overwrites its extras, and every notification ends up sharing the newest file. getViewPendingIntent avoids this because the view intent carries the uri as data.

I can make the chooser distinct by using uri.hashCode() as the request code, leaving the intent itself unchanged. Two different uris could in principle share a hash, but that is rare and acceptable here. The same uri still maps to one PendingIntent, which is right. getViewPendingIntent keeps request code 0, and its comment should no longer point to "above". The test should post a second export and check that the first notification's chooser still holds the first file as EXTRA_STREAM.